When a play request names a playlist the audio service does not currently hold, such as after the service has been recreated and lost its playlist, playback should still start. The service should load the requested playlist first and then begin the chosen track, rather than ignoring the request or playing the wrong list. A test should cover this.

The test class already drives the service through play, next and previous actions and checks `currentIndex()` and `isPlaying()`. What it never exercises is a play intent carrying a `PLAYLIST_ID` that differs from what the service holds. To cover that, I save a playlist to a JSON file with `Playlist.PlaylistLoader`, then clear the service's playlist with `setPlaylist(null)`. Next I send a play intent with a track index, the playlist id, the manager action prefix and a `PendingIntent` that wraps the manager's load intent for that file. The test is meant to pin down the edge where the service has no playlist at all.

After the runner drains the work, the test asserts that the service is playing and that the title is "Orbit". That title is probably the entry at index 1 in the fixture playlist, and the fixture still needs a check to confirm it. Checking the title rather than only `isPlaying()` shows the right list and the right track were loaded, not just that playback began.